When an existing during-meeting record is updated, the year taken from its hold time is never saved. Also, the search key is built from the incoming partial object, so a partial update produces "null|null". Both values should reflect the stored record after the update.

In the update branch of the save method, the stored record is loaded into reSimmDuringMeeting and the incoming fields are copied onto it. The year is then cut from the first four characters of the stored record's getHoldTimeStr(). That year is set on simmDuringMeeting, the incoming object, but updatePo is called with reSimmDuringMeeting, so the year never reaches the database. The search key has the same flaw: it joins the incoming object's title and address with "|". When a caller sends only an id and some content, as a content-only edit does, both parts are probably null and the key is corrupted.

I will set the year on reSimmDuringMeeting and build the search key from its merged title and address. I am not copying the values back onto the incoming object, because only the stored record gets persisted. The insert branch still needs a look to confirm it keeps its own year and search-key handling. The media service's update path has a similar search-key gap, so it gets a matching fix that sets the search key from the media name. A test should save a content-only update and then check that the reloaded meeting's search key equals its original title plus "|Hall 1".